Logging across the app currently goes through calls to an oddly named `z.a.a` helper, such as `z.a.a.b(...)`. When you read the code you cannot tell what level or tool is behind them. The native ad loader logs ad-load failures, load requests and ad display this way. I want all of these calls to use the project's standard Timber logging API at clear levels, with the same messages and arguments, so the logs are readable and easy to maintain.

NativeAdLoader logs three events through `z.a.a.b`: the failure in `AdLoadListener.u` with the error code, the start of `loadAd` with the `AdUnit`, and the "Show Native Ad" message in the success callback. The same opaque helper is used in the init listener, the fragments, the license and billing code, the splash screen, the remote-config fetch and the logs query. It is unclear what it is. Its two entry points, `b` and `a`, look like info and debug levels, but nothing at the call site says so. My plan is to call Timber directly and map `b` to `Timber.i` and `a` to `Timber.d`. I would rather not wrap Timber in a thin helper of our own, because that keeps the indirection I am trying to remove.

The format strings and varargs stay exactly as they are, so the `%s` placeholders still line up with their arguments. That includes LicenseManager, which passes an explicit `Object[]`. Each file needs the `timber.log.Timber` import, and ConfigAlarmsReceiver also loses its now-unused `z.a.a` import. Whether a Timber tree is planted at startup still needs checking. There is no behaviour to test beyond making sure the messages still come out.